Filtering games by platform returns the wrong results. Today the platform values are matched against game ids instead of the games' platforms, so a platform filter yields unrelated games or nothing. Platform filtering should return the games that run on the requested platforms.

In fetchGamesByPlatform, filter.platform is placed into a GamesByIdsQuery as ids, together with the page and pageSize from PageRequest, and sent through gamesEndpoint.fetchGamesByIds. Nothing tells the query which field to match, so it probably matches on the game id, as fetchGamesByIds does. Platform values then get read as game ids, and that is the bug. The comment even says filter.platform serves as the id list. I could write a separate platform query and endpoint, but the ids query already handles paging and mapping. It seems better to let GamesByIdsQuery take a field to match and pass "platforms" here.

That means GamesByIdsQuery needs a field parameter, and the code that builds the endpoint request has to use it. The parameter should default to the id field so fetchGamesByIds and other callers keep working. I still need to check how the endpoint turns the field into its filter clause. A test should confirm that a platform filter sends a query on "platforms", and that fetchGamesByIds still queries by id.